The recent-GIF store and the GIF album downloader resolve the GIF storage location through different path helpers. The app should use one GIF directory everywhere, so the recent folder, downloaded albums and cleanup all refer to the same place on disk.

In RecentGifStore, the eviction step and removeAlbums build the recent folder as RECENT_DIR under GifPathUtil.getGifRootPath. The download presenter places album zips under GifPathUtil.getGifPath. The GifPathUtil I am consolidating on exposes only getGifDir. I plan to point both RecentGifStore call sites at getGifDir, as the presenter will be, and not keep the two older helpers. Keeping them means separate definitions of the GIF location that could drift apart.

The eviction check depends on File equality between the RECENT_DIR folder and removeFile.parentFile. That comparison is on the path, not on resolved identity. So getGifDir has to produce exactly the same base path that was used when recent entries were stored; otherwise files in the recent folder would no longer be deleted. I still need to look at how those paths are recorded. Any other callers of getGifRootPath or getGifPath also need a look and should move to getGifDir.

A test should pin down three things. Evicting an entry that sits directly in the recent folder deletes it. Evicting a path inside an album folder leaves it on disk. removeAlbums creates the recent folder under getGifDir when it does not yet exist.